The Excel reading code in the service and reader classes is cluttered. It uses verbose temporary variables for index bookkeeping, repeats extension literals, and has redundant brace blocks and post-increments that do nothing. The goal is a tidier version that behaves the same, so the code is easier to maintain without risking the reading logic.

In ReadService, the loop over files copies sheetIndex and fileIndex into temporaries, bumps each by one, and passes the saved value on. That is just a post-increment spelled out, so I can write readFile(file, sheetIndex++) and setFileIndex(fileIndex++) with the same values per file and the same order of updates. Inlining getExcelReader() changes nothing either, since it was already called once per iteration.

In ExcelReader, sheetIndex is a parameter, and some of its uses are post-increments: readCSVFile, readXLS and handleSpecialFiles each get sheetIndex++. The value passed is the old one, and the local increment is never seen by callers. Dropping the ++ keeps the argument the same. In the hunks I'm touching the variable isn't read again afterwards, but I should check the parts I'm not editing to be sure. I'll also swap the extension literals for the XLS/XLSX/XLSM/CSV constants, assuming PamonimConstants defines them with the same values. I'll drop the trailing "|| false" and the extra braces around the rethrow. A regression test should read a mix of files and pin the sheet and file index given to each.